Several screens, including the product description screen, are cluttered with throwaway local variables that exist only to be used once on the next line. Examples are a copy of `this`, a one-shot request object, and a view fetched into a local just to apply constraints. This makes the methods harder to read and review. The wanted outcome is the same code with that noise gone and behaviour unchanged.

In `onResume`, the activity copies `this` into a local `activity` only to pass it to `LoadingDialog`. It builds a `getProducts.getSingle` into `getCallback` purely to call `getSingleProducts` once. In the constraint method, it fetches `main_lay_des` into `sourceView` just to hand it to `constraintSet.applyTo`. None of these locals is read again, so they add lines without meaning. I will inline each one at its single use. Pass `this` directly, call `getSingleProducts` on a freshly constructed `getSingle`, and apply the constraint set to the cast cached view inline.

I keep `loadingDialog` as a local because it is used twice: once assigned to the field and once shown inside the try. Evaluation order stays the same. The dialog is created, stored and shown before the request goes out, and `updateCart()` still runs after. The other screens get the same cleanup, such as `RegisterActionListener` and `ReferMatrixActivity`. In `ReferMatrixActivity`, imports left unused after inlining also have to go. Since nothing observable should change, a test only needs to confirm that resume still shows the dialog, requests the product with the configured id, and refreshes the cart.